In the database info action, the loops that scan material folders for duplicate files name their loop variable `tree1folder`. The name is unclear and does not say what the variable holds, which is each direct subfolder of a source folder. The scanning code should read plainly so maintainers can follow which folder level is being handled. Behaviour must not change.

Two scans in this class walk the same structure. For each folder from `folders.getSourceFolders()` they list its entries, skip anything that is not a directory, and then list the files inside that directory, skipping names ending in ".html" or ".pdf". The first scan clears `filesByChecksum` per directory, so identical files are only matched within one subfolder. Both scans call the directory variable `tree1folder`. Its meaning is unclear, and the nearby comments already call it a subfolder. Renaming it to `subfolder` makes the code match those comments and shows that only one level is scanned.

This is a pure rename. The fix is to change the declaration and its uses in both loops, that is, the `isDirectory` check and the inner `FileUtils.listFiles` call. I am not restructuring the loops or pulling the shared skip logic into a helper. That is tempting, since the second scan says it uses "the same file skips", but it would widen the change beyond naming. The name has to be local to each loop so that nothing outside can depend on it. Existing behaviour tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming the output of both scans stays identical.